Searching insurance companies crashes when a company has no name or no address. This can happen for objects loaded from a Cursor or ContentValues. The search should treat a missing name or address as empty, so the query can still match the other field and the search does not throw.

Right now isEligibleForQuery lowercases both getInsuranceCompanyName() and getInsuranceCompanyAddressString() before testing either one. If either value is null, the call throws a NullPointerException, even when the other field would have matched. The existing comment already says this, and it notes that Cursor- or ContentValues-built objects can carry these nulls while toObject(JSONObject) cannot. So the fault sits in the matching method, not in the data. Fixing every constructor would also be possible, but it touches more code, and the search would still be fragile against any other way nulls get in.

I'll map a null name or address to the empty string before lowercasing. Then contains() just fails for that field, and the OR still checks the other one. A null query still throws at query.toLowerCase(), and I'm leaving that alone. I'll rewrite the comment to describe the new behaviour. Tests should pin down that a null name with a matching address returns true, the reverse case also returns true, and both null returns false for a non-empty query.